The dependency-injection wiring code casts the results of getInstance and Provider.get() to types those calls already return. The casts clutter every injection site, obscure what is being wired, and invite compiler or lint noise. The wiring should read cleanly without the unnecessary casts.

In this fragment's field-injection method, eventBus, navigationLoggerProvider and soundUtil each receive a value wrapped in a cast to its own class. ConsumptionPhotoEventBus.getInstance and GroupsSoundUtil.getInstance probably already return their own types, and injector.getInstance(GroupsNavigationLoggerProvider.class) takes a class literal, so it should already be typed. The animationManager line is already written without a cast, which suggests the casts on the others add nothing. The same pattern appears across the other injection sites: Lazy.get() results, injector.getInstance(Context.class), and assisted providers.

I am dropping only the casts that repeat the static type. I am not restructuring the injection. If any getInstance in the project is declared with a broader return type, removing its cast breaks compilation. The compiler is therefore the real check, and no runtime behaviour should change. A build across the touched modules is enough to confirm this.